The center detail screen has test coverage for the emergency and urgency info dialogs, but several behaviours are untested. These are picking a number when a center lists two phones, trying to navigate to a center that has no coordinates, and opening a center code the backend does not know. A regression in any of these would reach users unnoticed. The missing tests should check three things: a two-phone center offers both numbers and dials the chosen one; a center without coordinates shows a message and launches nothing; an unknown center shows a load-failure message whose retry action really runs again.

CenterJobTest currently builds DetailCenterActivity and clicks the emergency and urgency rows, checking the dialog text. It leans on helpers from ApptJobsTest such as dialogMessage, nextStarted and text. There is also a snackbar helper that walks the decor view and returns the text of the last view with id snackbar_text. That gives me text only. For the retry case I need more than text, because the retry snackbar will probably carry the same message again. Comparing strings cannot tell a fresh snackbar from the old one.

So in ApptJobsTest I will replace the private lastText walker with a generic `last` that returns the View itself. On top of it I will expose snackbarView, which returns the TextView, and rewrite snackbar to delegate to it, returning null when no bar exists. Existing callers of snackbar keep the same contract. After clicking snackbar_action, the retry test can wait until snackbarView returns a different instance and snackbar is non-null. That proves a new load ran and failed again, and not merely that the old bar is still there. Forcing a distinct message would need production changes, so comparing instances is the lighter route.

In CenterJobTest I will factor an openCenter(code) helper. It builds the activity with CODE_CENTER_EX set, then waits until progress_b is GONE and center_name_tv has text. That waits for data to land and not just for the spinner to hide. The unknown-center case cannot use this helper, because the name never fills in. It builds the activity directly and waits for any snackbar.

For center 403, I expect phone_tv to show two numbers, which I will pin loosely with the pattern "\S+, \S+" so exact formatting can change. Clicking phone_rl should raise an AlertDialog, fetched via ShadowDialog.getLatestDialog. The test checks that its list adapter has 2 items. It then clicks item 1 and asserts the started intent's data is "tel:014112001". Checking the second item, not the first, confirms the index maps to the right number. For 618, clicking navigate_fab should show "No tiene coordenadas disponibles." and nextStarted must be null. Because that snackbar appears asynchronously, I will wait on it before asserting nothing was started. For "999", the message must be exactly "No se pudo cargar la información de su centro asistencial".

These test data codes, 403, 618 and 999, probably depend on the fake backend fixture in JobTestBase. I still need to look there and confirm that 403 has two phones, 618 lacks coordinates and 999 is absent. New imports cover AlertDialog from the support library, TextView, ShadowDialog, assertNull and the two snackbar helpers.